On the market watch (the trading screen), the verified account's status dialog appears twice when the user comes back to it from a screen opened above it. It should appear once each time it is due. The end-to-end onboarding test signed in against the local server should also act more like a user. Today it steps through the personal-details flow by sending events straight to the view models. It should instead tap the buttons, type the phone number, and dismiss the status dialog with its cancel button wherever the dialog shows. That way, regressions like the duplicate dialog surface in the running app.

The trading fragment calls `checkCrmDialogs`, `checkPendingDialogs` and `checkStartupDialogs` on its `dialogsViewModel` while it sets up its view, just after wiring the welcome video's play and close buttons. Each call of `checkPendingDialogs` adds a foreground collector to the view model. The view model outlives the fragment's view, so whenever the view is built again, for example on return from a screen pushed above the market watch, another collector is added. The status dialog is then shown once per collector, which is the duplicate the user sees.

My fix is to make these calls once per screen rather than once per view. They move into `onCreate`, after `observeViewModel()` and before `viewModel.initializeWithPage(navArgs.page)`. I leave a comment explaining why, so they don't drift back into view setup. I could instead make `checkPendingDialogs` idempotent in the view model, or tie the collection to the view's lifecycle. That would mean reworking how the dialogs view model registers its collectors, which I would have to look at first. Moving the call site is a smaller change that matches the lifetime the comment describes. One thing I still need to check is whether showing a dialog from these checks relies on the view existing. A dialog is its own window, so probably not, but the CRM and startup checks should be confirmed.

There is an edge case I don't fully settle. When the fragment is recreated, for instance after a configuration change, `onCreate` runs again on a new fragment instance. If the view model survives that, collectors could still pile up. That needs a look, but it is outside the back-navigation case this change targets.

In the test, the dialog now matters. After `start.toMain(server, user)` the market watch opens the status dialog over the app, and it opens again when `start.comeBack()` brings the app back to the foreground. I add a small helper that waits for the last showing dialog via Robolectric's `ShadowDialog.getShownDialogs()`. It then clicks the view with id `negativeButtonText` from the dialogs module's resources and waits until that dialog is no longer showing. I call the helper right after reaching main, and again after coming back once the screen is confirmed as `TradingFragment`.

The personal-details steps also switch from view model events to taps and typing through `start`. The test clicks "Start" on the introduction and clicks `PersonalEmailConfirmButton` on the e-mail confirmation. On the phone step it types "+447700900999" into "Phone number" and clicks `PhoneNumberButton`. Each action is wrapped in `start.await` so it retries until the node is there. The imports for `IntroductionEvent`, `EmailConfirmationEvent` and `PhoneNumberEvent` go, and `ShadowDialog` comes in. The view model lookups stay, because they are still used to read state for the assertions.

The test should pin down several things. The dialog must appear on arrival at the market watch and again after returning to the foreground, and its cancel must dismiss it. The onboarding flow, driven through the real controls, must still reach `NameConfirmationFragment`, and the server's user must hold the typed phone number. The helper only closes the last showing dialog and waits for that one. It does not assert that no second copy remains, so a count of showing dialogs after the return would be the stricter check if the duplicate needs to be guarded explicitly.